The group device list crashes when it tries to draw a device that is offline (netState not 1) and has no device type. Such a row should render instead, shown as enabled, the same as a device whose type shows no status.

Right now `enabled` is computed as `item.netState == 1 || item.devType?.let { !DeviceStateResult.isShowStatus(it) }!! || item.groupDevice == 1`. When netState is not 1 and devType is null, the safe call yields null and the `!!` throws. The adapter crashes before the groupDevice check is ever reached. The existing comment even admits devType must be non-null for this to work, but nothing guarantees it.

I want a null devType to count as "shows no status", so the row comes out enabled. The simplest way is to pass `item.devType` straight to `DeviceStateResult.isShowStatus`. I still need to confirm that `isShowStatus` accepts a nullable value and returns false for null. I would rather not use `?: true` inside the let chain. That keeps the null rule in one place, next to the other status decisions. The short-circuit order of the three conditions stays the same.

A test should pin down three cases. An offline row with a null devType must not crash and must be enabled. An offline row whose type shows status stays disabled. A group device stays enabled.